The member presenters no longer fit the project's reorganised MVP and HTTP layers. The shared base presenter has moved to a new package and now exposes the screen lifecycle under a different name. The lifecycle binding helper expects that provider. The typed result observer the bind screen uses is being replaced by the project's common observer. The member bind screen has three flows: add a member, update a member, and change the parent. It needs to build against these shared pieces and keep working exactly as before, with each request still tied to the screen's lifecycle and its result still reported to the view.

The bind presenter runs three flows today. Add and update each call checkMember, then send their own request, then create a health card. Change-parent calls checkMember and then requestChangeParent, with no health card step. Each flow composes RxTransformers.bindLifecycle(lifecycle) and subscribes with an anonymous ResultObserver<Boolean>(view) that overrides onSubscribe and the result callbacks. The presenter extends the BasePresenter from the mvp.base package. That class supplied the field named lifecycle.

The shared base presenter now lives under base.mvp. It holds a protected LifecycleProvider<?> named lifecycleProvider, and a static lifecycleInjector sets that field. RxTransformers.bindLifecycle takes a LifecycleProvider<?>, binds to it, and observes on the main thread. So I have to switch the import and pass lifecycleProvider in all three places. ServiceModulePresenter already subscribes with BaseObserver from data.api.base, so I will use that observer here in place of ResultObserver.

I could copy the sibling presenters, SmsCodePresenter and MemberManagePresenter, which subscribe with the untyped ResponseSubscriber from its new http.subscriber package. But these flows end in a Boolean from the flatMap chain, so a typed observer fits better. I could also keep a lifecycle alias in this class, but that would leave one presenter out of step with the base class for no benefit.

Some things still need checking. BaseObserver must have a one-argument constructor taking the view; the only usage I know of passes (view, false). Its callback names and signatures must match what the anonymous classes override. I need to confirm onSubscribe(Disposable) is overridable and that the success and error hooks have the same names as ResultObserver's. If they differ, the overrides must be renamed so the view still hears the result. lifecycleProvider is null unless the presenter's factory applies the injector. bindLifecycle calls provider.bindToLifecycle() directly, so it would throw on a null provider, and I need to check that this screen's factory sets it. A test should pin down four things: add and update still create a health card, change-parent does not, the view gets the Boolean result on the main thread, and the subscription is disposed when the screen's lifecycle ends.